Copying a file into the documents storage gives the caller no clear signal when the source path does not exist. The copy should fail with a FileNotFoundException, so that callers, such as the photo-attachment flow in the QR form, can react instead of carrying on as if it worked.

The storage test already covers `echoFile`, reading back through `ExternalStorageManager.readStream`, `copyFile` from a real temp file, and deleting. It never exercises a source that is missing. I still need to check what `copyFile` does today when the path is bad. Probably it catches the IO error and logs or ignores it, leaving the caller unaware. The fix is to let `FileNotFoundException` reach the caller, not to return a flag. A flag is easy to ignore, and the exception names the problem exactly. Callers of `copyFile` will need a look, since they must now handle or declare the exception.

The test pins the behaviour with `assertThrows` on a path under a directory that does not exist. It checks that the failed copy adds nothing: the file count stays at 2, the `a.txt` that was echoed plus the temp-file copy. The QR activity test changes alongside this. It probably checks that after a large attachment the spinner dialog is dismissed, the `pvPic` field is filled in, and no toast appears. Together these check that the UI path still ends cleanly.